This is a small cleanup in the borrow confirmation screen. Two spots are hard to read. When the user taps "查看详情", the repayment plan is held in a raw, untyped List named monthDates, which hides what it holds and loses type checking. The notice dialog helper also takes its title in a parameter misspelled "tile". I want both renamed and the list typed properly so the code reads clearly. Behaviour should not change: no plan means tapping does nothing, and dialog texts stay as they are.

Right now the ckxq_txt branch takes loanInfo.getRepayPlan() into a raw List named monthDates. It is passed to RepaymentPlanDialog.showRepaymentPlan only when it isn't null. The name suggests dates, but the getter returns repayment plan entries. With a raw type the compiler gives unchecked warnings and can't catch a mismatch with what the dialog expects. I'll declare it as List<BorrowLoanInfo.RepayPlan> and call it repayPlans. I still need to confirm that getRepayPlan's declared return type and showRepaymentPlan's parameter type match that generic. If either is still raw, the assignment still compiles with a warning, and it may be worth tightening later. The null check stays exactly as it is, so an absent plan still means the tap does nothing.

In showNotiDialog the parameter "tile" is just a typo for title. Renaming it means touching every use inside the method. It is overwritten for status 0 and 1, and it is tested with TextUtils.isEmpty to choose between setTitleText plus setContentText and showContentWithoutTitle. Since it is a parameter name, callers are unaffected, and nothing outside the method needs to change.

I'm deliberately not restructuring the status handling or the dialog calls, because this is meant to be a rename-only change. To verify it, I'd check three things on the confirmation screen. Tapping 查看详情 with a plan opens the repayment dialog with the same figures. Status 0 and 1 still show their fixed titles and buttons. An empty title still falls back to the content-only layout.